Screens decide whether the device is online using different connectivity helpers: some call isOnline, others isConnected or isNetworkConnected. Offline handling can differ from screen to screen. Every screen, including the friend request screen, should use one shared check so its behaviour is consistent.

In this fragment, loadRequests and sendFriendAction both gate their work on NetworkUtils.isOnline. When it returns true, loadRequests shows the spinner and hides the pager and empty text. sendFriendAction opens the progress dialog and calls acceptRequest. Other screens use isConnected or isNetworkConnected for the same purpose. The three helpers may not agree on what "online" means, so one screen could treat the device as offline while another goes ahead with its request. I am switching both calls to isNetworkAvailable, the same helper the other screens now use. The alternative is to fold the three helpers into one another, but a single named check at every call site is clearer and easier to find.

The comments describe the offline paths and I leave those branches alone: loadRequests leaves its views as they are, and sendFriendAction shows a toast. Only the condition changes. The old helpers may still have callers elsewhere, so I need to check whether any remain before deciding whether to delete them. A test should confirm that with no network, sendFriendAction sends no request and opens no dialog, and that loadRequests leaves the view visibility unchanged.